In this air transition case, the resulting state keeps its own specific humidity but shows a relative humidity worked out from the other state's humidity. Its humidity, relative humidity and enthalpy then disagree. The relative humidity should follow the state's own humidity, as the enthalpy does.

In this branch of AirConfiguration, mTemperature and the transition's temperature come from airTransitionsVO2. The specific humidity is set to airTransitionsVO's own value, which is effectively a self-assignment. The enthalpy is calculated from airTransitionsVO.getSpecificHumidity(). The relative humidity is the odd one out: it is calculated from airTransitionsVO2.getSpecificHumidity(). When the two states differ in humidity, the stored relative humidity does not belong to the stored temperature and humidity pair. The cause looks like a plain copy slip. The fix is to pass airTransitionsVO's specific humidity to calculateRelativeHumidity, matching the enthalpy line. I could also change the stored humidity to VO2's value, but the enthalpy line and the power of 0 show the humidity is meant to stay.

calculateRelativeHumidity probably reads mTemperature, so the order stays as it is, with the temperature set first. A test should use two states with different specific humidity. It should check that the result's relative humidity equals the value computed from its own humidity at the new temperature, not from VO2's humidity.